The search listeners no longer agree on a single callback contract: each implementation uses its own method names, and the controller stops the search through a callback the shared contract should not have. Result lists and contacts providers should come from the core package instead of common, so everything builds against one listener contract.

Today SearchController types its result list as com.cyviren.common.PoiList in getItems, onItemsUpdated and onItemsChanged. In notifyStop it calls listener.onStop() when a listener is set. The listener implementations do not share one set of callback names, for example onSearchBegin, onBegin or onSearchStarted. So there is no shared contract the controller can rely on. I am defining one listener interface with six callbacks: onStart, onSearchFailed, onPlay, onDone, onItemsUpdated and onItemsChanged. Its documentation says onSearchFailed means the search stopped without results, so notifyStop has to call that. Keeping onStop would leave the controller calling a method the interface no longer declares.

At the same time I am moving PoiList and ContactsProvider references from com.cyviren.common to com.cyviren.core. SearchController, SpeechController's onItemsUpdated override and ItemList all need to switch together, or the override signatures stop matching. Every listener implementation also has to be renamed onto the new callbacks. Some of those renamings move behaviour between methods in ways that still need a careful look. The navigator handling in onItemsUpdated and onItemsChanged stays as it is. A test should check that notifyStop reaches onSearchFailed when a listener is set and does nothing when the listener is null. It should also check that getItems returns the core PoiList.